The rewards screen still injects the old `Environment` type from `com.fenrevio.core.externalservices`. The rest of the app now provides and consumes `Environment2`. That includes the app component, the login screen, the rewards balance view model and the ad-unit setup. The rewards fragment should move to that same environment type so the injection graph stays consistent.

Right now `RewardsFragment` imports `com.fenrevio.core.externalservices.Environment` and declares `@Inject lateinit var externalServices: Environment`. The app-wide component now exposes `externalServices` as `Environment2`. `RewardsBalanceViewModel` and `LoginFragment` take `Environment2` too. If this fragment keeps asking for the old type, Dagger probably has nothing bound for it, or it ends up reading a different object from its siblings. The fix is just to switch the import and the field type to `Environment2` and keep the field name. I won't add a binding for the old type, because that would keep two parallel environment types alive.

Whatever code in the fragment reads `externalServices` still needs a look. If it compares against enum constants, those become `Environment2.PROD`/`Environment2.TEST`, as in `LoginFragment`. If it uses a property like `isProd`, I need to confirm `Environment2` exposes it; the Criteo ad-unit code does read `environment.isProd` from it. Injecting the fragment and checking that the field resolves should be enough of a test.